In the headless play session, pressing fire does nothing to the characters standing on the map. The player cannot hit or kill anyone, and no points are scored. An attack should damage a character in front of the player only once per swing. At zero hp the character should die, its points should be added to the score, and it should disappear from the screen. This matters because combat has to be exercised by tests.

Right now the session's per-frame update only picks the idle or walk animation from dx. The player has no attack state. The characters loaded from the map table get no hp, damage or points, and nothing checks the player against them. I will give the map characters 3 hp, 1 damage and 100 points, and give the player 1 damage. While the player is attacking and the animation has not finished, I build the attack box from the player's pivot and getAttackBox. I then intersect it with each live character's hit box in map coordinates. A `hurt` flag limits a swing to one hit per character, since the attack box overlaps the target over several frames. Each character turns to face the player every frame. Reaching 0 hp sets `dead` and adds `points` to `map.score`.

The test should put the player at x 372 so that the 16-pixel attack box reaches the hit box of the type 2 character, which starts at 397. It checks the following: after one swing the hp is 2 and the hit spark shows. The hp stays at 2 over the remaining animation frames, and the animation returns to idle. A swing while facing left does nothing. Two more swings kill the character and bring the score to 100. The pixel where the character stood shows the sky colour 0x5C94FC. Where `hurt` gets reset between swings probably still needs checking.